Many screens send camera control requests through sendIOCtrl and pass the AV channel as a bare literal 0. That hides which channel is meant and leaves the same magic number scattered across the settings, cruise, reset, time, talk and SD-card code. Every call site should name the channel explicitly and in one shared way, without changing behaviour.

In the cruise screen, the request for valid preset points (61914) goes out right after the listener is registered, and the cruise set request (61910) goes out when saving. Both pass 0 as the first argument to app.myCamera.sendIOCtrl, and the 61910 reply is handled as 61911 in myHandler. The same literal 0 appears in the motion, FTP, alarm, reset, time, talk and SD-card delete calls. Nothing is broken. The number just says nothing, and if the default channel ever moved, every site would have to be found by hand.

I'll refer to a named constant on Camera, DEFAULT_AV_CHANNEL, at each call rather than adding a local constant per activity. One definition on the class that owns sendIOCtrl keeps the meaning in one place. Its value has to stay 0 so requests and replies behave exactly as before. Files that don't import Camera yet, like TFCardListNewAdapter, need the import. Other screens that send these requests still need a look. A test should check that each request still goes out on channel 0 with the same command codes and payloads.